On the level-select screen, tapping Back does not reliably play its press animation or lock out a second tap. The listener looks for the tapped button in a group other than the one that holds Back, and it marks the screen as paused when really a back press is in progress.

Right now MenuButtonListener hit-tests `screen.buttonTable` and, when it finds a named tile, sets `screen.paused`. It then disables `buttonTable` and `chapterGroup` and scales the tile's label held in `t_2`. But `LevelScreen.show` puts the Back image and its label into `backGroup`, and attaches this listener to `backGroup`. So the hit test probably misses the very button the listener exists for, and the group that gets disabled is not the one holding Back. Reusing `paused` also mixes a transition guard with the screen's real pause state, which other code may read for its own reasons. That still needs a look.

I'll hit-test and disable `backGroup` instead, and keep `chapterGroup` disabled as before. In place of `paused` I'll use a dedicated back-pressed flag on LevelScreen, which ShowNextScreenTask clears before switching to GameScreen. Nameless tiles stay ignored, and only pointer 0 is handled. A test should check that one tap on Back disables both groups, that a second tap during the animation does nothing, and that the flag is reset before the next screen is shown.